The generated view-state classes for our MVP screens, including the receive screen's proxy, are very hard to follow. Every forwarded view call goes through a chain of single-letter calls on the command container, and each command's entry point is just called `a`. Reviewers cannot tell which step happens before the views are called and which happens after. I want these classes to read plainly, with the command entry point and the two bookkeeping steps clearly named, so the screens can be maintained. No view should see a change in what it receives or when.

Today every forwarding method in ReceiveViewProxy builds a command object, then calls `commands.a(event).a(commands.a_6, event)` on `mViewCommands`. This happens unconditionally, even when no view is attached. If `mViews` is non-null and non-empty, the method calls the matching method on each view, then runs `afterCommands.a(event).b(afterCommands.a_6, event)`. The nested command classes for showShareScreen, showOverlayWarning, showBackupDialog, showTabs, showWallet and showBackupView each override `a(MvpView target)` to replay the call on a cast ReceiveView with the stored arguments.

The behaviour works. The problem is the names. The inner `a(event)` probably looks up something tied to the command, such as its strategy, and `a_6` is a field whose meaning is unclear at the call site. The outer `.a` and `.b` are the before and after steps. Each caller repeats that lookup and has to know about `a_6`, which spreads the container's internals into every generated method.

I'll give the container two intent-revealing entry points, `beforeApply(command)` and `afterApply(command)`, and rename the command method to `apply(MvpView target)`. The other option is to keep the chain and only rename its links, but that still leaves every caller doing the lookup and passing `a_6`. Moving both steps behind single calls on `mViewCommands` puts the lookup in one place and shrinks each call site to one line. The ChartViewState, HistoryViewState and FilterPresenter classes need the same treatment, and they also switch from the field `y` to `mViewCommands`. ReceiveViewProxy already reads `this.mViewCommands`, so only its calls change here. The container and the base command class also have to provide the new methods, and any replay code that calls the command's `a` must now call `apply`. I still need to check that every such caller is updated; a stale override named `a` is marked `@Override`, so it would fail to compile, rather than sit unused, once the base class no longer declares `a`.

Ordering is the edge case that matters. `beforeApply` has to stay outside the null/empty check, so a command is still recorded when nothing is attached; that is what lets a view attached later receive it. `afterApply` has to stay inside the check, after the loop, so it runs only once every attached view has been called and never when the set is null or empty. The comments in showShareScreen already describe this, and the other methods say they follow the same steps, so I'll keep the structure and only swap the calls. The loop still iterates `this.mViews` directly, and I'm leaving that as it is.

The showTabs command carries four arguments and showWallet two. Their `apply` bodies have to keep passing the stored fields in the same order, so I'll compare each renamed override against the direct call in its forwarding method.

A test should use a recording container. For each forwarding method it should check three things: `beforeApply` runs exactly once with the created command even when no views are attached; with views attached, each view gets the call before `afterApply` runs; and `afterApply` never runs for an empty set. A second test should call `apply` on each command with a mock view and check that the right view method is called with the stored arguments, which shows that replay still works after the rename.